Every code-rule test class repeats the same setup: after resetting the fixture it sets the current user to 1000 and the org to 100001 by hand. Several classes also carry their own helper for finding a list row, and these behave differently. Some match on the primary key, one matches a field's string value, and one returns -1 instead of failing. The tests should share one starting context and one way of locating a list row, so that the tests read alike and a missing row always fails loudly.

Right now SerialFormsTest's setup calls RuleFixture.reset(), clears T_DEMO_BILL and T_LOG_OPERATION, and then sets RequestContext's user and org itself. The other test classes repeat the same two context lines after reset(). SerialFormsTest also has a private row(ListView, field, value) that compares value.toString() with each row's getString(field) and throws an AssertionError when nothing matches. CodeRuleEditorTest has its own row that compares primary keys and throws IllegalArgumentException. The toolbar test's row returns -1. RuleEditorChecksTest uses indexOf over the pk values, which also yields -1 on a miss and would quietly select nothing.

I'll move the context setup into RuleFixture.reset() so every test that resets starts as user 1000 in org 100001, and update reset()'s doc comment to say so. I'll also lift SerialFormsTest's string-matching row into RuleFixture as a public static. I prefer the field-string version over the pk version because it covers both cases: callers pass "id" and the pk, and it also works for other columns. It fails with an AssertionError instead of a -1 that a test would not notice. SerialFormsTest then imports it statically and drops RequestContext. The classes with their own row lookup call RuleFixture.row(list, "id", pk) and their own loops go away, and RequestContext imports go away where nothing else uses them.

One edge case is that matching by the "id" string assumes each list row exposes id as a readable field. The toolbar and F7 lists need a check that this holds. While here, I'll also correct detect's doc comment, which claims it returns null, to say it returns the form shown last. The existing tests should still pass unchanged, since behaviour is the same apart from loud failure on a missing row and date() always building a type-2 segment.